Submitting a CSS Consignment Request (More → CSS Consignment Request) stores each requested line with DiscStkPrice set to 279, the same value as the line's TypeID. It should be 0, like the other price fields on a request line. I want that corrected. I also want the whole request flow covered by a test, since it currently has none: adding filters/parts, the blank-product-type and minimum-quantity prompts, the confirmation dialogs, rejecting a bad quantity, and the final submission. Line data goes to the backend and wrong values there are hard to spot from the phone.

When the request is saved, the code walks the stored rows with cursor1. For each row it builds a detail map with ItemNo, StkCode and ReqQty taken from the row, ReqQty coming from the StkQty column. The comment says every other field is a constant. Among those constants, DiscStkPrice is "279", the same literal as TypeID. UnitStkPrice, TotalStkPrice and the quantity fields are all "0". A request carries no pricing at this stage, so DiscStkPrice should be "0" as well. The 279 looks like the TypeID literal repeated by mistake.

I considered deriving a price for the line, but nothing on the request screen supplies one, and the code deliberately treats everything except ItemNo, StkCode and ReqQty as fixed. Zero is the consistent choice. Other places in the project that build similar consignment detail maps may carry the same literal, and they still need a look. Other files are also changing alongside this one.

The new test, requestFiltersAndSubmit, drives the full flow. It opens the request screen and checks that the total starts at ".00". It adds items and confirms a blank product type triggers "* Product Type is blank.". It checks that saving with nothing ticked gives the minimum-quantity prompt. It then ticks two parts, sets the second quantity to 2, and expects a confirmation listing F100 x 1 and F200 x 2, with the total showing 3. On the main screen, zeroing both quantities must give the minimum-quantity prompt again. Entering 1.5 and 4 brings up a confirmation listing F200 x 4, after which the save is rejected with "Invalid quantity for F100.". Correcting F100 to 5 lets the request submit. Finally the test reads the backend: the last consignment has StatusID 1 and exactly two memConsignmentLines rows with ReqQty 5 and 4. This pins down the quantity handling and confirms what reaches the backend. Asserting DiscStkPrice on those rows would also guard the constant fix.